Every caller of the WLST invoker's getAsJavaObject passes the class it expects back, yet still has to cast the returned value to that same type by hand. The facade is full of these casts (String, List, Map), and so are the action classes. They are noise, and nothing ties the cast to the class literal, so the two can drift apart unnoticed. The call should return a value already typed by the class argument, so callers can assign it directly. Runtime behaviour, including how null results are handled, must stay the same.

In WLSTInvokerFacade, each query runs a WLST command into RESULT and then reads it back with getAsJavaObject(RESULT, SomeType.class), immediately cast to that type. isAdminServer, the showTemplates lookup and listServerGroups cast to String. getServerGroups and the child listing cast to List<String>, and lsa casts to Map<String, String>. The cast only exists because the method hands back a plain Object even though the caller has already said what type it wants.

The fix belongs at the source: getAsJavaObject should be declared with a type parameter taken from its Class argument, so the compiler infers the return type. With that in place, every cast in this class becomes redundant and can go. That beats leaving the casts and suppressing warnings, or adding a typed helper in the facade, because the same casts appear in EmbeddedWLSTInvokerImpl, CFWLSTAction and AbstractWLSTActionImpl. All of those need the same cleanup once the signature changes. ActionResult has a similar cast on resultList.get(i), which probably means that list also needs a proper element type. I still need to check its declaration.

Generics only reach so far. List.class and Map.class are raw, so assigning to List<String> or Map<String, String> is an unchecked conversion. That is no weaker than the explicit cast was, because element types were never verified in either case. In the embedded invoker's trim loop, the instanceof String check on map values is still worth keeping for that reason. Null results are unaffected: isAdminServer still treats null as false through "true".equalsIgnoreCase, and the list and map helpers still replace null with empty collections. A mismatched runtime type should still fail with ClassCastException. Whether it fails at the call site or inside the invoker depends on whether the implementation uses Class.cast, which needs a look.

Tests should show that behaviour is unchanged. isAdminServer should return true for "TRUE" and "true" and false for "false" and null. getServerGroups, the child listing and lsa should return empty collections when the result is null and pass through populated values otherwise. listServerGroups should still return an empty list for a null or empty string. The build should also compile without the removed casts, which confirms the new signature infers correctly at every call site.